In GwtResourceReloader, some local variable names do not describe what they hold. The Method obtained for ModuleSpace's "rebind" is called setBridgeMethod, and the per-URL set of class names in addResource is called list even though it is a Set. Please rename these so the reload path is easier to follow. Behaviour must stay exactly the same.

The reload path looks up ModuleSpace's declared "rebind" method through reflection. It builds a one-element paramTypes array holding String.class, makes the method accessible, and then invokes it on host for each class name in toReinit. The number of passes is bounded by the loop that stops after at most 10 iterations. The variable is named setBridgeMethod, which says nothing about rebinding and suggests a different method. I'll rename it rebindMethod. I'll also drop the temporary array and pass String.class straight to getDeclaredMethod, since the varargs parameter resolves to the same signature. The cascade loop, the setAccessible call and the order of invocations stay as they are.

In addResource, the value taken from classNamesForResources is a synchronized HashSet of class names, not a list. Calling it list is misleading, so I'll rename it classNames. The get, the null check, the put and the add keep the same order and semantics. That leaves the existing check-then-put pattern alone on purpose, because changing it would go beyond a rename. These are local names only, so no callers or other files need to change. No new test is needed beyond the existing reload coverage. At most, a check that rebind still resolves by reflection with a single String parameter would guard the lookup.